The cart list builder does not compile. Every call that wraps a section's content for the lazy column (the sticky cart header, the delivery titles, seller titles, product rows, spacers, sold-out notices, banners, the bottom spacer and the empty-cart sections) passes the tracked flag and the group key in the wrong order. The wrapped result also is not accepted where `item` and `stickyHeader` expect a composable item-scope lambda. The cart screen should build again and render exactly the same items, in the same order, with the same keys and content types. Until then the cart page cannot ship.

Right now `CartLazyColumnContent` builds the cart by calling `decorator.item` and `decorator.stickyHeader` with a key, a content type and a value from `composableLambdaInstance`. Each call passes `true` first and the integer group key second, for example `true, -1943744082, CartHeader(...)`. The real runtime helper takes the key first, then the tracked flag, then the block. So these calls do not resolve. The method returns a `ComposableLambda`, and the item APIs are declared to take `@Composable LazyItemScope.() -> Unit`. That is a second type mismatch, even once the arguments are in the right order.

The fix at each site is to put the arguments in key, tracked, block order and keep every integer key exactly as it is. Those keys identify each composition group, and changing one would disturb recomposition and state for that slot. I then cast the result to `@Composable LazyItemScope.() -> Unit` so that it fits the parameter type of `item` and `stickyHeader`. I also import `Composable` and `LazyItemScope` for the cast.

I considered two alternatives. One is to wrap each instance in a new composable lambda that forwards to it. That adds another group and another allocation at every item, and it defeats the point of the stable, pre-keyed instances. The other is to change the signatures of `item` and `stickyHeader` to take `ComposableLambda`. That would break every other caller. The cast is the smallest change. At runtime the compiled form of a composable item-scope lambda is probably a function that also takes the composer and a changed flag, and `ComposableLambda` implements that form, so the cast should hold. I still want to confirm that the cast produces no runtime failure on the first cart render.

Some sites should stay as they are. The entries that pass `CartComposableSingletons.bannerDivider` and `CartComposableSingletons.recommendBottomSpacer` already compile, probably because those values are already declared with the right function type. Keys and content types such as "stickyHeader", "CartBannerKey", "CartEmptyBannerKey", "Spacer" and the null keys stay unchanged. The branch logic stays the same: the sticky header, the today timer title versus the normal delivery title, the spacers inserted only between products, the sold-out notice for today delivery, and `viewModel.addExtraItems` in the empty state. Only the wrapping changes.

The same mistake exists in other list builders. The coupon list, the store coupon list, the main bookmark builder, the filter list renderer and the bookmark folder builders all need the same argument order and, where they go through `item` or `stickyHeader`, the same cast. Some of them already have the right order and only need the cast. The folder builders call a method `c` instead of `item`, so I fix their argument order and check whether `c` needs the cast at all. Other callers of `composableLambdaInstance` elsewhere in the project probably follow the same wrong pattern and still need a look.

For tests, the main check is that the module compiles. Beyond that, a UI test should render the cart with several delivery groups and several products per seller, and confirm three things. The spacer pair appears only between products and never before the first. Today-delivery groups show the timer title and sold-out rows. The empty cart shows the empty banner, the empty content and the recommendations. The test should also confirm that the sticky header stays pinned while scrolling and that item keys are stable across recomposition.